The resource cache builds its image lookup key in two separate places: once when an image is resolved and once when its last reference is released. The same code that grows the reference-count arrays is also written out twice, for images and for animations. If the two key strings ever drift apart, released images would leave stale entries that point at emptied slots. I want one definition of the key format and one growth rule for both count arrays. Behaviour must not change: same handles, same counts, same release timing.

Today resolveImage makes its key from resId, off and idx, joined by slashes, with a "g" suffix when gray is set. The release path rebuilds the same string from the stored spec, using p[1], p[2], p[3] and p[4] != 0. These two must match exactly. If they do not, imageKeys keeps mapping the old key to a handle whose image slot has been set to null, and a later resolve would reuse that dead handle. I will put the format in one private helper and call it from both places, so a mismatch cannot creep in.

Growing the count arrays is also written twice, and the two copies differ a little. The imageRefs copy doubles refs.length. The animationRefs copy allocates h * 2 and copies h entries. Handles come from size() just before a single addElement, so h should equal the array length when growth is needed, and the two forms probably behave the same. I will use one helper for both: it returns the array unchanged when the index fits, and otherwise returns a copy twice the current length. It grows only once per call, so it relies on handles rising by one at a time, which both callers seem to do. If an array could start at length zero, doubling would never make room. I still need to check that both start with nonzero sizes.

Nothing outside this class should have to change, since both helpers are private. A test should resolve an image, release it, and resolve it again. The second resolve must create a fresh pending spec and must not hand back the dead handle. The gray and non-gray variants must get separate handles. The test should also resolve enough distinct images and animations to push both arrays past their first capacity, and check that counts made before the growth are kept.